The class that pulls a pet's last week of sport and sleep data from the server and writes it into the local database is hard to read. It has misspelled names (mThreadEngListener, mContetx, satrtdate), methods called testActivedate and testSleepdate that are really the save step, and vague names like mList1 and petFromBaseID1. There are also throwaway temporaries that only hand a value on. I want the names to say what they hold or do, and the redundant locals gone, with no change in behaviour. Anyone reading or debugging this code should be able to follow the counters and the save flow.

Right now this class starts by asking the server for the user's pet list. It stores the result in mList1 and passes it to getPetDataFromDataBase. If the database has no data for the user, or the pet count differs, it wipes the table. It then requests seven days of sport and sleep data per pet. Each successful response bumps SportCount or sleepCount. When a counter reaches 7, testActivedate or testSleepdate copies the shared list, clears it, resets the counter and writes the copy on the executor. Failures call back through mThreadEngListener. The logic holds up. The names don't, and that makes the counter-and-save flow harder to follow than it needs to be.

The fix is a pure rename and tidy-up. mThreadEngListener becomes mThreadEndListener to match the MyThreadEndListener type and setMyThreadEndListener. The constructor parameter mContetx becomes context. The m prefix on a parameter is misleading here because it suggests a field, and this class already has a real mContext field. satrtdate becomes startdate. testActivedate and testSleepdate become saveActiveDate and saveSleepDate. The "test" prefix makes them look like debugging leftovers, when they are the save step for sport and sleep data, called both from the counters and from startLoadingToDataBase. mList1 becomes mPetList.

petFromBaseID1 is harder, because the name should reflect what getPetDateWithUserid returns. The code only uses it in a null check. Calling it an ID suggests something the method probably doesn't return. I'll name it petNick, on the assumption that the method returns a nickname-like string. That is worth confirming against the DataBaseManager method before settling on it. The name doesn't affect the null check either way.

In getting the start and end dates, date1 and sime exist only to be reassigned to startTimes and endTime. I'll parse straight into those. endTime stays final because the executor runnable captures it. In the loop, str only feeds mQueryTime, so the format result goes straight into the field. Each requestSportDate and requestSleepDate call still reads mQueryTime right after it is assigned, so the ordering doesn't change.

I'm choosing not to change the counter semantics, the SimpleDateFormat per iteration, or the rest of the structure, even though the code invites it. Those would change behaviour. The comments explain the D-6 through D range and why the threshold is 7, and they stay accurate after the rename. The only thing that must come along is every reference to a renamed private member. The listener is checked in several catch blocks: the insert in the pet-loading step, the JSONException handler, and both save methods. Both counter call sites and startLoadingToDataBase need to call the new save names. The private methods and fields have no callers outside this class. The public surface stays the same: the constructor signature apart from the parameter name, startLoading, startLoadingToDataBase and setMyThreadEndListener. So no other file should need edits, though it's worth a quick search for reflection or string references to be sure.

For testing, the goal is to pin down unchanged behaviour. Seven successful sport responses should trigger exactly one addSportDate with those seven entries and leave the shared list empty. Seven sleep responses should trigger one addSleeptDate in the same way. startLoadingToDataBase should flush whatever has been collected. An exception in any of the insert paths should still reach a listener registered through setMyThreadEndListener. The requested dates should run from the day after the parsed start through the parsed end itself, which is seven days.